The test helper that allocates a found receipt against its settlement items can only post to the receipt allocate action. A test is wanted for a fund journal that settles two debit notes and completes. That test needs the same full allocation, posted through the journal screen's allocate action instead.

Today `AcntTestData.allocate(ActionRunner)` reads the `Receipts` action from the runner. It builds the voucher parameters plus 14 parameters per settlement item, each item allocated in full as DRCR with debit true. It then always runs "/acnt" with "receiptAllocate". The journal screen uses the same `Receipts` action and the same settlement item shape, so only the action name differs. I want to add an overload that takes the action name and keeps everything else the same. The existing one-argument method will delegate to it with "receiptAllocate", so current callers are untouched. A boolean "journal" flag would also work, but passing the action name is simpler and reads directly at the call site.

The new test creates two policies for JNLAGT2 (120 and 80) and a 200 journal with premium and direct selected. It expects two settlement items, then calls `allocate(runner, "journalAllocate")`. It should pin down three things. The journal ACDOC ends with status M and a balance of 0.00. No JNLAGT2 document keeps a nonzero balance. The GL detail reads SUSP D 200, PREM C 120, PREM C 80, under the header with 200 on each side.